Across the app, caught exceptions are logged through an opaque `c_2` class with cryptic methods like `b` and `a`. It is hard to tell what level each call logs at. Logging should go through the readable, level-named API of the same logging library, and error-level behaviour should stay the same.

In this fragment, the catch block that handles an unparseable progress color code falls back to PROGRESS_DEFAULT_COLOR1 and PROGRESS_DEFAULT_COLOR2. It then reports the exception via `c_2.b(e)`. Nobody reading that call can tell its severity. The library also exposes `Logger` with `e` and `d`, so I switch the import to `com.ech0s7r.android.log.Logger` and call `Logger.e(e)`. A parse failure here is an error worth recording, and `e` matches how `b` is used elsewhere, always on failures.

This is a cross-cutting rename. Every file importing `c_2` has to move together, otherwise the build breaks wherever the old name lingers. The mapping needs care. `b(throwable)` becomes `e`. The tagged `a("Load Servers", e)` in ServerUtils becomes the two-argument `e`. The single-argument `a(ex)` in CartModelUIMapper probably means debug, so `d`. A test should pin down that the color fallback still applies when parsing throws, and that nothing else in this function changes.